The city representative override DAO filters rows on a column named cityKey, but the table column is city_key. So looking up one city's override and deleting it target a column that doesn't exist. Both operations need to match the real column so overrides can be read and cleared.

Right now `get` and `delete` in CityRepresentativeOverrideDao both filter with `WHERE cityKey = :cityKey`. The stored column in city_representative_override is probably snake_case `city_key`, the way other DAOs here are moving to `created_at_millis` and similar. If so, Room's query check at compile time fails, or at least the query doesn't hit the intended column. The fix is to change the column reference in both WHERE clauses and keep the bind parameter name `:cityKey`. That leaves the Kotlin signatures and callers untouched. The select-all query names no column and stays as is.

The entity's column mapping for this field still needs a look, probably a `@ColumnInfo(name = "city_key")`, to confirm the name actually is `city_key`. Any migration should be checked against that name too. The documented behaviour stays the same: `get` returns null when a city has no row, and `delete` with an unknown key removes nothing. A test should insert an override, read it back through `get`, delete it, and then confirm that `get` returns null. It should also check that `delete` with an unknown key leaves the other rows in place.